The print-template conversion code has misspelled identifiers all over it. In ConversionUtils the border helper is spelled "pasre" and a parameter of setBindText is spelled "targer". Sibling converters have names like "Defualt", "Deatil", "Gird" and "coveter". These typos make the code harder to search, read and review. Please correct the spellings without changing any behaviour.

In ConversionUtils, the border-parsing path calls a private static helper named pasreBorderString four times, once for each of top, bottom, left and right, inside a try block that falls back to createBorder() on any exception. Separately, setBindText is an empty public method whose parameter and Javadoc @param are both spelled targer. I'll rename the helper to parseBorderString and the parameter to target. The helper is private, so all its callers sit in this class. Renaming a parameter doesn't affect callers of a public method. Nothing behaves differently: the same switch on the border type still runs, and an empty string still takes the same branch.

The same sweep covers the other converters. It fixes findDeatilRowIndex, deailRowIndex, setTranfromRow, hasInnerGird, isDefualtPaperType, coveterImgUrl, creatDefualtPadding and createDefalutColoer. These are private names or locals, so they are safe to rename within their own classes. setTranfromRow's declaration needs checking. I'll deliberately leave the string key "subGirdId" in PrintMetadataUtil as it is, because other code probably reads that literal, and changing it would be a data change, not a rename. ConversionUtils.parseStyel is public and called from TextConverter; renaming it needs a look at every caller, so I'm not touching it here. No new test is needed. A compile plus the existing conversion tests should pass unchanged.